The analytics helper is imported under the alias `CommandRegistry` in this list-file activity and in several other screens. The alias misleads, because the class records analytics events and does not register commands. Readers have to trace the import to learn what the field really is. Each file should refer to `FirebaseAnalyticsHelper` by its real name, and behaviour should not change.

Right now `ListFileActivity` imports `analytics.FirebaseAnalyticsHelper as CommandRegistry`. It declares `firebaseAnalyticsHelper` with that alias type and casts `component.providerFive.get()` to it when it fills the fields. The field name is already `firebaseAnalyticsHelper`, so the alias is the only thing that misleads. I want to drop the alias and use the plain import, so the declaration and the cast name the real class. The alias resolves to the same type, so nothing changes at runtime.

The same alias shows up in `ListFileAudioActivity`, which assigns the inherited field through the same cast, and in `ControllerNormalFragment`, `CastFragment` and `DiscoveryFragment`. Those files also carry other misleading aliases, such as `BackPressCallback`, `ImageLoader`, `DiscoveryActionFunction` and `DiscoveryCallback`. I'll fix all of these together so no stale alias references remain. I also need to check that no remaining file uses `CommandRegistry` as a plain name. A compile of the project is the real test, since a rename like this has no runtime behaviour to pin down.